The posts tab misbehaves when things go wrong. With nobody signed in, the premium/ad check still tries to read a user profile with no user id. When a page of posts fails to load, nothing happens: the spinner can keep spinning and the shimmer placeholder never gives way to the list. Pull-to-refresh builds a whole new adapter each time instead of reloading the posts already shown. The tab should skip the profile lookup when signed out. A failed load should end the spinner and show the list so the user can pull to try again, and refresh should reload the current list.

Today `adPremium` calls `firebaseFirestore.collection("users").document(currentUser)` without checking `currentUser`. That field stays null when no one is signed in, so the lookup is handed a null document id. Since a missing profile already counts as non-premium, the simplest fix is to return early when `currentUser` is null. Nothing useful would come back from Firestore anyway. The users tab needs the same guard, so both fragments behave alike.

The load-state listener has two problems. On an error it calls `ListenableWorker.Result.retry()`, a WorkManager factory whose return value is thrown away, so nothing actually retries. I could call the adapter's own `retry()`, but that could loop against a persistent failure, such as being offline. Instead, on a refresh or append error I stop the spinner with `setRefreshing(false)` and let the user pull to try again. That also lets me drop the `androidx.work` import. The second problem is that the shimmer is only swapped for the list when refresh is `NotLoading`. A failed first page leaves the shimmer up forever, and the swipe layout stays hidden, so the user couldn't even pull to retry. Widening the check to "refresh is not `Loading`" shows the list, and with it the pull gesture, in both the success and the error case.

Pull-to-refresh currently calls `UserRecyclerView()` again, which builds a fresh adapter and listener and sets it on the RecyclerView. Older adapters are likely left bound to the fragment's lifecycle and keep running their own listeners. Calling `mAdapter.refresh()` reloads the existing paging source through the one listener already attached, which is what the gesture means. It's probably worth checking whether anything else relies on `UserRecyclerView` being called more than once.

For tests, I want a signed-out launch, with the `auth.uid` property cleared, to render without calling Firestore with a null id. The users-tab test planned alongside this covers the signed-out listing there. A posts test should also force a first-page failure and check that the shimmer is gone, the swipe layout is visible and not refreshing, and that a pull reloads the same adapter and shows posts once loading succeeds.